The country-code dialog's binding class does not fully implement the data-binding contract. It cannot be invalidated to force a rebind, and it does not answer generic variable assignment. It should behave like the other layout bindings so the framework and callers can refresh and configure it the same way.

Right now this binding class has its constructor and `hasPendingBindings`, which reports pending work whenever `mDirtyFlags` is nonzero. It has no `invalidateAll` or `setVariable` override. The base class probably declares both as abstract, so the class is probably incomplete. Sibling bindings such as the splash, site-list and biometric ones have the same gap, and some of them carry empty placeholder methods where these belong. I am filling this one in to match them.

This layout declares no variables, so `setVariable` has nothing to dispatch. It just reports `true`, the same as the other variable-less bindings. Bindings that do own a variable, such as the auth-history and biometric-check ones, compare the id against `BR` and return `false` for ids they don't know. That check doesn't apply here. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and then calls `requestRebind()`, the same as in the siblings.

A test should check two things. After `invalidateAll()`, `hasPendingBindings()` returns true. `setVariable` returns true whatever id it is given.